In the remote servers dialog, clicking Validate on the password page starts a login for each selected server and then enables Finish and Previous straight away. If the user clicks Finish before the logins report back, only the outposts that have already succeeded are added, and the rest are silently lost. The status cells are also updated from background threads. In addition, logins that finish after the dialog is cancelled or closed leave connections open. The wizard should hold the user until every login has reported. Logins that end after the dialog is dismissed should be disconnected.

Right now the validate handler resets the table, disables Previous, and clears selOutPosts. It then starts one ServerThread per selected row and returns without waiting, re-enabling Previous and Finish on the spot. Each ServerThread builds an OutPost, calls doJustLogin, and on a null status adds the outpost to selOutPosts. Off the event thread, it writes data[row][4] and calls stModel.fireTableDataChanged(). The existing comments admit it: Finish adds only what has already succeeded when it is clicked. They also rely on Vector synchronizing each add. So a quick click on Finish drops servers whose logins are still running. The table model is being mutated from worker threads, which Swing does not allow.

I want the login itself to stay on the worker thread, since it blocks. The result should be handed back with SwingUtilities.invokeLater. Once the status cell, selOutPosts, and fireTableDataChanged are only touched on the event thread, I can keep a plain int counter of outstanding logins without locking. I set it to selServersList.size() before starting the threads. Each callback decrements it, and the one that reaches zero re-enables Previous, Validate and Finish. I also disable Validate at the start, so a second click can't launch a new batch that overlaps the counter. Joining the threads would be simpler, but it would freeze the dialog. A latch or a polling timer would work too, but a counter mutated only on the EDT is the least machinery. One edge case is an empty server list: the counter starts at zero and no callback ever fires, so the buttons would stay off. That still needs a look, though the wizard probably doesn't reach this page without selections.

The dismissal case matters now that logins can outlive the dialog. In the callback I check isDisplayable(). If the dialog is gone and the login succeeded, I disconnect the OutPost, swallowing any exception, and return without touching state. That only covers Cancel if Cancel disposes the dialog, and I'd like to confirm that. Today windowClosing just calls dispose(), which skips whatever cleanup Cancel does for outposts that already logged in. I'll route the close box through cancel.doClick() so both paths behave the same. I still need to check that the cancel handler disconnects the contents of selOutPosts and disposes.

OutPost and status are captured by the anonymous Runnable, so op and status become final. The success message "Login is successful" is now substituted only when writing the cell. status itself stays null, and null is what decides add versus disconnect.

A test should click Validate on the EDT and, in the same EDT task, read Finish's enabled state; it must be false while a login is pending. It should then wait until the status cell leaves "Validating..." and "Not Validated", and check that a wrong password doesn't yield "Login is successful" and adds nothing. Ideally it would also check that Finish comes back once all rows have reported.